The family-member detail screen's title-bar icon on the right has no test coverage. Nothing checks that it is visible or that tapping it leads to the member-permission screen. Similar title-bar buttons on other screens (ECG result, dial centre, contacts) are in the same position. We want the cloud-records test to confirm that the icon shows and opens the permission screen, so a regression there gets caught.

In CloudRecordsTest, the family-detail test opens FamilyDetailActivity and checks the summary rows. It confirms the heart range "58-131bpm", the temperature range, and the no-data text for sleep. It never touches `detail.rightImage`. So if the title-bar icon were hidden, or its click listener were broken, the test would still pass. The other screen tests probably have the same gap: the watch-sync and dial-centre tests click `rightImage` without first checking that it is shown.

I'll add the checks at the end of the existing test, after the data has loaded, instead of writing a separate test. That reuses the signed-in fixture, and the icon may only be set up once the detail loads. First I assert `rightImage.isShown()`, because a click on a hidden view would still fire in Robolectric and hide a real bug. Then I call `performClick()` and read the next started activity from `shadowOf(detail)`. The test should pin the target by class name to FamilyPermissonActivity, keeping that spelling because it is the real class name. The ECG-finish, dial-centre and watch-sync tests get the same visibility assertion alongside this.